Nothing checks that a monthly recurring time off puts the right events into the device calendar, or that an existing time off can be switched back to one-time. A monthly time off should get one event per month, on the chosen weekday of the chosen week, but only inside its start and end dates. After it is edited to "One time", it should save on the server and locally as one-time, with the new date and end time and its own calendar event. A regression here would put wrong or missing entries on users' calendars.

The existing tests open the time off detail screen from the list's add menu. One of them picks the schedule type by tapping the type row, starting the options activity, tapping a row and passing the result back to the detail screen. That test only checks which frequencies are offered. Nothing in this file covers what happens to the device calendar when a recurring time off is saved, or what happens when a saved one is edited. I want a single test that covers both, end to end through the user's taps.

The new test needs the schedule-type steps twice: Recurring when creating, One time when editing. I move that sequence into a helper, chooseScheduleType, that takes the detail activity and a row index, and the existing test calls it too. The detail form is long. Rows such as llCalendarColor, llMonthly and llFrecuencyEndDate are probably below the fold on a small screen, and a finger tap should only land on a visible view. So I add scrollAndTap, which calls requestRectangleOnScreen on the view, idles the main looper and then taps. I also give the test a fixed screen size with the w360dp-h720dp qualifier so the layout is the same every run. For the option screens (colour, frequency, week, weekday) I feed the result intent straight back with the expected extras instead of building each options activity. What I want to test is the saving, not those lists.

The current pick(hour) helper has a flaw I expect to hit. The test reuses time pickers: once for the start and end time, and then again on the one-time rows. When a dialog is shown again, its face goes back to the hour it was created with, but its own record keeps the last pick. Calling updateTime with that same hour may then not register as a change. So I first set a different hour, (hour + 1) % 24, and then the real one. The modulo keeps hour 23 valid.

To see the calendar writes, I grant WRITE_CALENDAR and read the ShadowContentResolver insert statements. I keep only those for CalendarContract.Events.CONTENT_URI and format each DTSTART as yyyyMMdd. The expected string starts with 20250620, which I take to be the event inserted for TO-0001 during the list's pull. The date picker months are zero-based, so the range is 15 July to 10 September 2025. The first Monday of July is the 7th, which falls before the start and must not appear. That leaves 4 August and 1 September. This covers the edge I care most about: an occurrence in the first month that comes before the start date. The formatting uses the default time zone, which should match the zone the app uses for DTSTART. That is worth keeping in mind if the check ever flakes.

For the second half, I pass the detail screen's result back to the list and wait for two rows. Then I tap the new row, choose One time, and pick 21 July with a 9 to 11 time. After saving, I check that the server store record has ScheduleType "One time", matched by ScheduleDescription "Monthly review". I also check the local EstimatorTimeOff row for ScheduleType "One time" and that DateTo begins with 202507211100. Finally, eventId must be numeric, which shows the one-time entry got its own calendar event.

The earlier step also confirms that exactly one "Monthly review" record reaches the server, so the first save is not sent twice. Only the test file changes. If the app misbehaves on any of these points, this test is the place that shows it.